Tapping certain buttons opens the same screen two or three times at once. In the first click handler of AnimDbMainActivity, KncqtnltfxmxeeuywvcusstzsActivity is started three times. In another handler, SaxfgyadbvmhtsqpnbyqslqflActivity is started twice. Many other activities have the same fault. Users end up with duplicate copies stacked up and have to press Back repeatedly to get out. Each click should open its target screen exactly once. The rest of each handler's work should stay as it is.

Right now the first click handler calls startActivity with an intent for KncqtnltfxmxeeuywvcusstzsActivity. It then does its database and UI work, and it builds intent1 and intent2 for that same class and starts each of them. startActivity returns at once, so the handler keeps running and queues three launches. Unless the target's launch mode reuses an instance, probably three copies land on the back stack. The second handler does the same with SaxfgyadbvmhtsqpnbyqslqflActivity through a second intent1. The same repeated-launch pattern appears in many other activities in the project.

My fix is to keep the first startActivity in each handler and drop the later calls for the same target. The other choice is to set a launch mode or a flag such as single top on the target. I'm not doing that, because it changes how those screens behave from every entry point and leaves the redundant calls in place. I leave the now-unused intent objects alone for now so the handler order stays untouched. Removing them is simple cleanup later. The comment above the first launch mentions "two more launches", so it needs trimming. The database helper, runOnUiThread block, date handling and file writes all stay as they are. A test should click each affected button once and check that exactly one instance of the target sits on top of the back stack, and that the handler's file and database side effects still happen.